Tests built on the shared app test base sometimes interfere with each other. When one test ends, an HTTP reply can still arrive afterwards and land on the next test's main looper. This happens because a reply handled during teardown can itself fire off another request. Teardown should wait until no request is pending or starting before the backend stops, so that each test starts clean.

Right now stopBackend polls requestInFlight(), up to 250 times with a 20 ms sleep each time. After that it idles the main looper once and stops the backend. There are two gaps. First, requestInFlight() only detects a thread once an HttpConnectionRunable frame is on its stack, so a request thread that has been created but hasn't run yet goes unnoticed. Second, idling the looper can deliver a reply whose handler sends a new request, and that request then outlives the test.

I'll move the idle into the loop. I'll take a "settled" snapshot, idle the looper, and stop only if it was settled before the idle and is still settled after it. That catches requests that reply handlers start. To cover threads that exist but haven't run, I'll add a check for threads with no stack frames whose names start with "Thread-", since HttpConnection probably starts plain unnamed threads. That heuristic could match unrelated idle threads, but the 250-iteration cap still bounds the wait. A test should chain a request inside a reply callback and confirm that nothing leaks into the following test.